Several classes refer to Android resources through names like `R$string`, `R$id` and `R$color` instead of the generated `R` class's nested classes. This form does not resolve in ordinary Java source, so the affected modules fail to build. Resource lookups should use the standard form.

In FontPurchaseVM, the failure branch after the permission refresh clears the loading state. It then calls `ToastUtil.show` with `R$string.pdf_editor_permission_refresh`, imported as `cn.norvavio.pdf.pay.R$string`. That dollar-sign form is a binary class name, and javac does not accept it as a source reference to the nested `string` class of `R`. The fix is to import `cn.norvavio.pdf.pay.R` and write `R.string.pdf_editor_permission_refresh`. That keeps the same resource ID and toast behaviour.

The same pattern appears in the cloud, editor and document modules, with `R$id`, `R$color`, `R$drawable` and `R$layout` as well as `R$string`. Each file should import its own module's `R` once and use dotted access. Where a file imported several `R$…` classes, those imports become a single `R` import. I still need to check that nothing else in this file uses another `R$` form. The main check is that every affected module compiles; behaviour should not change.